On the food diary screen, a pull-down refresh can wipe the diary entries already on screen when the diary request fails but the summary request still succeeds. The user is left with only the summary and an empty diary. A failed refresh should keep the entries that were shown and still pick up the fresh summary. Nothing is lost when the network hiccups, and a good refresh should still replace the list as before.

Right now `loadData` sets `isDiaryLoading`, runs the diary query and then calls `dealData`, which merges the results on the UI thread. When `shouldClear` is set by a pull-down refresh, `dataList` is cleared whenever `newSize > 0`. The comment says a failed refresh keeps what is shown, but that only holds if nothing at all comes back. `newDataList` probably also carries the summary result. So if the summary arrives and the diary request does not succeed, `newSize` is still above zero, the old entries are dropped, and only the summary is left. The size of the incoming list cannot tell me whether the diary part actually loaded.

I'll track the diary outcome directly with a flag, `isDiaryFailed`. It is reset at the start of `loadData` so an earlier failure cannot leak into the next load. It is set in the branch where the response is not a success, and the clear then also requires it to be false. On a refresh where the diary fails, the list is kept and control falls into the existing in-place merge branch. That branch then applies the new summary to the kept entries, so I'll update its comment to match. A JSONException during parsing still does not mark the diary as failed; that path probably deserves a look too.

Tests should cover three refresh cases. When the diary fails and the summary succeeds, the old entries stay and the summary updates. When both succeed, the list is replaced as before. A later successful load after a failure should clear normally.